A Pandon that has been through spawn finalization gets its attributes applied a second time when it is added to the world, because the one-time guard is never marked on that path. Separately, the shortened closing line of the Pandon scene is labelled as spoken by Kurata when it should read as narration. Both should behave as intended.

Right now onAddedToWorld checks the persistent "onAddedToWorld" boolean and, if it is unset, calls applyAttributes and then sets it. m_6518_ also calls applyAttributes but never touches that flag. So a mob that goes through m_6518_ and is then added to the world runs applyAttributes twice. The simplest fix is to set the same persistent flag right after applyAttributes inside m_6518_. That leaves the onAddedToWorld guard alone and makes both paths agree on one marker. I'll update the comment above the guard so it says m_6518_ sets the flag without reading it. One thing still needs a look: whether applyAttributes stacks modifiers, which would make the double call more than wasted work.

In the queued work that fires 90 + 420 ticks after the call, the closing line 13 is prefixed with the "message.kurata" key. That key should be "message.narration". I probably also need to confirm that this key exists in the lang files. A test should spawn a Pandon through m_6518_ and check that applyAttributes runs once. It should also check that a mob loaded with the flag already set skips it.